Our Robolectric test classes each carry their own copies of the same helpers: waiting on the main looper until something happens, linking the device to the test client, reading the latest dialog's message, and feeding a camera frame to the recognition screen. The copies have drifted apart in signature, timeout and behaviour, so the marking, main-menu and rounds tests wait and fail in different ways. I want one shared set of helpers that every test class uses, so all tests behave the same. I also want tests to stop leaking changes to static array state into the next test.

Right now MarcacionTest defines its own esperar in two forms. One takes a description and a condition with a 5000 ms default. The other takes a millisecond limit, idles the main looper with ShadowLooper.idleMainLooper, sleeps 20 ms between checks and fails with "no ocurrió: " plus the description. The class also has vincular, which writes CODCLI to the config file and calls GET_CONFIG, plus ultimoMensaje, which reads the latest ShadowAlertDialog's message, and mostrarCara. mostrarCara finds the Preview and the drawing view as children of android.R.id.content, invokes the preview callback with a synthetic NV21 frame and draws onto a 480x800 bitmap. MenuPrincipalTest has its own versions of the same ideas. Its esperar takes no description and allows up to 200 steps of 50 ms. It has vincularArchivos, dialogo plus mensaje(AlertDialog), a tocar that dispatches down and up touch events, and a mostrarCara that reaches mPreview and mDraw by reflection. RondasTest calls esperar with the condition first and the timeout second, and it repeats the linking code inline in abrirMenu.

I'll move these into AppTestBase, since every test class already extends it. The new helpers there are idle, esperar in both forms with the description first, vincular(Context), the dialog and message readers, the touch helper and mostrarCara. For esperar I'll keep the MarcacionTest form: description, optional milliseconds, then the condition. It gives a readable failure message. The loop will idle the main looper, then check, then sleep. RondasTest's call then becomes esperar("botón habilitado", 15000, boton::isEnabled), and abrirMenu calls vincular(ctx) instead of repeating the two linking lines. In MarcacionTest every ultimoMensaje() call becomes the base mensaje(). That includes the "no vinculado", "sin colaboradores", "sin key" and "sin ubicación" waits, the clock-mismatch and no-internet checks, the "¡MARCACIÓN VÁLIDA!" assertions and the distance-tolerance message. The class-local copies and their now-unused imports go away: Bitmap, Canvas, Camera, BooleanSupplier, assertNotNull and fail.

I could instead keep each class's helpers and just align their signatures. That still leaves three places to drift again, so I won't. The two mostrarCara versions need a real decision, though. One walks the content view's children and the other reflects on private fields. They also fill the frame differently: a horizontal gradient over the luma plane with chroma at 128, against i*7 bytes. The recognition tests in MarcacionTest assert a valid mark with a photo longer than 100 characters, so whichever frame the shared version uses has to keep those passing. I'll check that against both callers.

There are semantic differences to watch. The old MenuPrincipalTest loop checked the condition before idling and waited up to about 10 s. The shared one idles first and defaults to 5 s. Any MenuPrincipalTest wait that relied on the longer window probably needs an explicit timeout. Its calls also need a description, and its mensaje(d) calls need to become the no-argument form or a form that still takes the dialog. If no dialog has been shown, the message reader could hit a null dialog. The old ultimoMensaje had the same exposure, so I keep that behaviour.

While I'm in AppTestBase, the static-state reset also needs a fix. It records each non-final static field and restores the same object. For arrays that means a test that changes elements leaves them changed for later tests. Both snapshot and restore should go through a small copy step. That step makes a fresh array of the same component type and length with System.arraycopy, and passes any other value through unchanged. Timers are still replaced with a new Timer.

To pin this down, the existing MarcacionTest, MenuPrincipalTest and RondasTest suites should all pass on the shared helpers. That includes the 15 s rounds-button wait and the full marking flow with its dialog title and message. It would also be worth running a test that mutates a static array element before one that reads it, to confirm the reset now isolates them.